Scale category checks across the scale module compare getScaleCategory() against bare numbers like 0x7D, 124, 130, 133 and 134. A reader can't tell which scale model each number means, and a typo would go unnoticed. The checks should name the scale types instead, with behaviour unchanged.

In this receiver the scan handler sets the category from ScaleBleUtils.checkScaleType, then compares getScaleCategory() with 0x7D to choose BroadcastFoodietDoubleDecoderImpl over the single decoder. The only hint that 0x7D means the double-function foodiet broadcast scale is a comment. The same pattern shows up in ScaleFoodBroadcastServiceManager (0x7D), the broadcast measure managers (120, 121, 122, 124), ScaleLefuBleServiceManager (130), NewWspDecoderImpl (133) and ScaleVAManagerService (134).

I'll compare against named constants on ScaleType in com.dravanex.scale.constant. Keeping the literals and adding more comments would leave the same number repeated in many places with nothing tying them together. Every constant has to equal the literal it replaces, for example SCALE_BROADCAST_DOUBLE_FOODIET must be 0x7D (125) and SCALE_BROADCAST_DOUBLE_QS1 must be 124, or decoder selection breaks without any error. Each touched file needs the import. Other numeric category checks in the project probably remain and still need a look. A test should check each constant against its old value and confirm that category 0x7D still gets the double decoder.